Family rows on the universal plaza do not say where a family's members are from. Each row should show the province that most of the family's members come from, and what share of the members that is. This helps users find families near them.

The plaza rows are Family items. Each one already carries a family name that the list fragments render. Those items come from the family listing in the backend. The province has to come from the members' own profiles. Here that means the "homeAddress" property on the user base record, written as "province-city", for example "广东-深圳". So the listing probably needs to read each member's homeAddress and take the part before the dash. It then counts provinces, picks the most common one, and fills the same-province fields on Family with the province name and the whole-number percentage of members who share it. Members with no homeAddress are a case to settle. They could be skipped, or they could count against the ratio. Ties need a stable choice, and a family with no known addresses should leave both fields empty rather than dividing by zero.

The test creates a family whose only member, the owner, lives in 广东-深圳. It logs in as a different user with no family, opens UniversalPlazaFragment, and waits until some PlazaListFragment lists the family. It then checks that the province is "广东" and the ratio is 100. That checks both the province split and the percentage scale.